The purchase dialog only shows offer text, and its continue button buys nothing. It should list the Play plans, preselect the one for the requested period, and have continue buy the selected plan. The fragment and its screen must agree on that selection.

Today PurchaseFragment holds only its nav args and the cancelable flag. It keeps no paywall state and no billing view model. The screen now obtains a ViewModelState and a PurchaseViewModel through viewModel(). These resolve against the nearest ViewModelStoreOwner, which inside the fragment's compose content is probably the fragment itself. If the fragment declares the same two types with by viewModels(), both sides get the same instances. The fragment's continue then reads exactly the offer the user picked on screen. I prefer fragment scope over activityViewModels, which would carry a stale selection into the next opening of the dialog. Passing the instances into PurchaseScreen would be the other option, but it would widen the screen's signature.

I still need to confirm that PurchaseViewModel can be built by the default factory, and that the compose owner really is the fragment. A test should check that the fragment's paywallState is the same instance the screen uses, and that its selected offer is the one continue acts on.